App tests that extend the shared test base have no way to make the app behave as if the network is down. Tests need a simple way to switch the app into a no-network state and back. That would let offline error handling, such as toasts and fallbacks, be checked against a realistic connection failure.

The test base starts a local server in a class-level setup, stops it in stopServer, and the app reaches it through HttpUrl.APIURL, probably set from server.apiUrl(). Nothing lets a test simulate the absence of a network, so offline paths go untested. Mocking connectivity checks would miss the real failure path. What actually fails offline is the socket connect. So I rewrite APIURL to point at a loopback port where nothing listens, and any request gets a refused connection.

To find a port that is surely free, I open a ServerSocket on port 0 bound to the loopback address, read its port, and close it right away with try-with-resources. Nothing listens after that. I swap the port in the URL by replacing ":" plus the original port from new URL(APIURL).getPort(). That assumes the API URL carries an explicit port, which a local test server does. I always reset APIURL to server.apiUrl() first, so offline(false) restores it and repeated offline(true) calls don't compound. A test should pin down that requests fail while offline and succeed again after offline(false).